Two OkHttp callbacks in TradeAdequacy's onResponse check the response twice: first close it if it failed, then read it if it succeeded. Each callback should handle success and failure in one clear branch, with the same behaviour, so the code is easier to follow.

In both asynchronous calls in TradeAdequacy, onResponse first tests !response.isSuccessful() and closes the response. It then runs a separate if on response.isSuccessful() to read the body with response.body().string() and parse it. The two conditions exclude each other, so the result is correct. But the close sits apart from the branch it belongs to, and isSuccessful() is evaluated twice.

I plan to drop the leading check and attach the close as an else to the existing success branch, in both callbacks. This keeps the success path untouched, including its try/catch: one callback prints the stack trace and the other logs through HsLog.error. An unsuccessful response is still closed exactly once. I don't use try-with-resources around the whole response. That would be a broader change, even though string() already consumes and closes the body on success. A test should check that a non-2xx response is closed and not parsed, and that a 2xx body is still parsed as before.